Saved values produced by `createSavedValue` come back as a `MutableValue`. Compose UI code has to adapt them before it can read and write them as state. We want every `ScreenHost` implementation and delegate to hand back a Compose `MutableState`, so saved state can be used directly in composables.

Right now `NotificationsTabComponent.createSavedValue` forwards to `this.delegate.createSavedValue` and declares `MutableValue` as its return type. The same override appears in many wrappers: `ScopedContextWrapper`, `SettingsViewModel`, `DelegatingHost3`, `ComposeOwnerWrapper`, `AccountViewModel` and others. The return type belongs to the `ScreenHost` contract, so I can't change it in one class alone. The interface and every forwarding override have to move to `androidx.compose.runtime.MutableState` together, each with a new import. Otherwise the `@Override` signatures stop matching. I'm keeping the bodies as plain delegation. Wrapping at each call site would scatter conversions everywhere, and the type belongs at the contract.

In the same file, the `eagerly` local is typed `DispatcherRef` but passed to `FlowUtils.stateIn`. I'm retyping it to `kotlinx.coroutines.flow.SharingStarted`, which is presumably what that parameter expects. I still need to check that `DispatcherRef.EAGERLY` really is a `SharingStarted`. A test should show that a value written through the returned state survives a save and restore cycle. It should also show that `combinedState` still starts at false.